In MediaFacts.hashCode, the local variables have names like iHashString, str, iHashLong and iHashBoolean. These say nothing about which fields have been folded into the running hash. That makes the long chain hard to review against equals or to check for missing fields. Rename them so each name says how far through the fields the hash has got. The hash values must stay exactly the same.

Today hashCode builds the hash in field order with multiplier 31. It starts from packageName, then mixes in app and title through HashUtils.hashString. The nullable artist adds 0 when null. Then come playing and stopped through hashBoolean, and positionMs, durationMs and updatedAt through hashLong. Then speed through hashFloat, canPrevious and canNext through hashBoolean, and finally Boolean.hashCode(hasArt) is added. The intermediate names only echo the helper that produced each value, so a reader cannot tell which field a step ends on. The fix is a naming pass: withTitle, artist, withUpdatedAt, withCanNext. Each name describes what the value has absorbed so far. This matches the with-prefix style already used in IslandState. I keep the nesting and the order of every call exactly as they are. Splitting the chain into one variable per field would read better, but it would make it easier to reorder a step by accident, and the order changes the value.

Nothing else in this file has to change. Several sibling classes, such as Payment, DrawnState, Frame and IslandState, get the same treatment. A test should pin hashCode to fixed values for a couple of fully specified instances. One instance should have artist null and one should have it set. The test should also check that equal instances still hash equally.